The Robolectric tests have two ways to get a signed-in account: the shared helper that signs up through the app's own sign-in presenter, and a separate signInNewRider. I want one helper, usable with or without an email, so every test sets up riders the same way.

Today RideReceiptActivityTest and the other screen tests call signInNewRider, sometimes with no argument and sometimes with an email, and use its return value as the user id. Next to it sits newUser(email), which clears PrefsHelper and signs up through LoginPresenter, so the prefs the screens read are written the way the app writes them. Two helpers for one job invite drift. I'll give newUser a default email built from System.nanoTime() plus a running counter, so calls made back to back still get distinct addresses. Then I'll switch every caller over and drop signInNewRider. I'll also move backend into the same testutil file, since these tests import it alongside.

TrackLocatonForegroundServiceTest calls the helper twice with the same email. The second call has to sign the existing account back in, and it must store that account's running booking in "booking_ids", so I need to check that newUser handles an account that already exists. The existing assertions cover this: each test should still get a fresh, signed-in id, and that second sign-in should restore the stored booking.